On the company detail screen, the introduction tab can fail to show the company's page. This happens when the company data arrives before the tab's view has been built, which is usually the case on a device. The page should load whether the data comes before or after the view exists.

Right now setData stores usr in mUsr, builds the page address as a local variable and immediately calls mWebView.loadUrl. Its doc comment requires it to be called after init(), because mWebView is only found there. When the company answer arrives before the first layout has created the fragment's view, mWebView is still null. That call probably throws, or at best never loads the page. The caller's timing decides this, and on a real device the answer usually wins the race. Forcing callers to wait seemed worse, so I'd make the fragment tolerate either order.

My plan is to keep the address in a field, mUrl, next to mUsr. setData loads it only if mWebView is non-null. init() loads mUrl after initView, initWebView and crossDomain if data already came. setWebData still sends mUsr from the page's init call and onPageFinished, so usr reaches the page on either path. The doc comment needs rewording. The test should create the activity, wait for the company name, and only then start, resume and make it visible. It should then check that the WebView's last loaded URL ends with the company-info page path.